Nothing lets the app read or update whether a user still needs to see the GPS tip or the taxi guide. The user settings should keep both as per-user true/false values, so a tip or guide can be shown once and then turned off.

UserSettings already wraps delegated stores behind typed getters and setters. getPushNoticeStatus, for example, reads pushNoticeStatusStore with delegatedProperties[4]. Accessors for the GPS tip and the taxi guide flags are missing. I plan to add them in the same style. They read gpsTipStore with delegatedProperties[0] and taxiGuideStore with delegatedProperties[1]. Both stores and those index positions still need a check against the field declarations and the property array. A wrong index would tie a flag to another setting's key.

The store returns an Object. I treat anything that is not a Boolean, including null when nothing has been saved yet, as false rather than casting and risking a crash. So a fresh user reads false unless a default is set somewhere else, and that probably needs a check. Setters box the value with Boolean.valueOf. A test should show that setting each flag true then false round-trips, that the two flags stay independent, and that an unset store reads false.